The profile screen, the saved-courses list and the course-list tabs each build their own Retrofit client with the same base address and lenient Gson setup. That is duplicated wiring that can drift apart. Separately, tapping a course card in those lists does nothing. All of these screens should talk to the course API through one shared client, and tapping a course card should open that course's details.

Today Profile_Frag builds a Retrofit instance inline: a base URL, a GsonConverterFactory wrapping a lenient Gson, then create(Data_Interface.class). It uses that only to call getProfile(null, email). MySavedCourses builds the same client inline too. CourseRows has its own static service() factory, which FullCourses, TrendingCourses and TopCourses call. So the same configuration lives in several places. Changing the base URL or the converter means editing each copy and hoping none is missed.

I want one accessor, service(), on NewOnlineCourseFragment, and every caller should use it. I could keep CourseRows.service() and point the other screens at it. But CourseRows is a package-private adapter inside the course-list code, so it is the wrong home for a client that the profile and saved-courses screens also need. In Profile_Frag the getProfile call and its callback stay as they are. Only the source of the service changes. That leaves the Gson and Retrofit builder imports and the Data_Interface import unused, so they go, and the NewOnlineCourseFragment import comes in.

While touching these lists, I'll have CourseRows cards and saved-course rows open the course through NewOnlineCourseFragment.openCourse with the row's id. The cast of v.getContext() to an Activity in CourseRows needs a look, because the context may not be an Activity.

A test should confirm that the profile still loads by email through the shared client, and that tapping a card opens the right course id.